The video frame loader coroutine does not build as a proper suspend lambda: its setup and body methods do not fit what the coroutine base class expects, and the disabled path reads the miss counter from the wrong place. It needs to compile and run its body when the coroutine machinery resumes it.

Right now `VideoFrameLoader` extends `SuspendLambda` but puts `@Override` on `k(Continuation, Object)` and `m(Object)`. Neither matches the base class's `create(Object, Continuation)` or `invokeSuspend(Object)`. So the annotations are wrong, and the runtime would never dispatch to them when it creates or resumes the coroutine. I'll add real `create` and `invokeSuspend` overrides that delegate to `k` and `m`, taking care that `create(value, completion)` passes its arguments to `k` in the reversed order `k(completion, value)`. I'd rather not rename `k` and `m` outright, since other code, probably the class's own `invoke`, likely calls them by those names. Delegating keeps those callers working. The same bridging is needed in the sibling coroutine classes, such as `WallpaperResumeTask` and `WallpaperContinuation`.

In the `!enabled` branch, `misses` currently comes from `TvCache.consecutiveMisses`. That counter probably lives on `WallpaperKt`, so I'll read it from there. I still need to check that nothing else expects it on `TvCache`.

A test should check two things. First, that starting the lambda through the normal coroutine path reaches the body through `create` and `invokeSuspend`. Second, that with `enabled` false, the poster path reads the shared miss count.